View models that subclass BizViewModel each read their launch parameters through a different accessor: bundle(), arguments(), getExtras() or getParams(). They also pass the prompt/loading target under the name messageSink. Every view model should read parameters and report UI state through one consistent API.

In AchieveListViewModel, getRecordId and initData read "recordid" and "date" through bundle(). The list request hands messageSink to BizResponseCallback. Sibling view models do the same job with arguments(), getExtras() or getParams(). Someone reading or writing a new view model can't tell whether these return the same bundle. Probably they are aliases kept for history. I'm settling on getParamsBundle() for parameters and viewState for the callback target. I'm not adding another alias, because that would leave the base class with more accessors than it has now.

This is a rename sweep across every BizViewModel subclass. That includes direct showText or start calls on messageSink, as in TeamDetailViewModel and IncomeDetailViewModel, and helper callbacks like DetailCallback. The other subclasses and the base class still need a look. Behaviour here must not change: a missing key still falls back to "", and an empty date still means the current month. A test should launch with and without "date" and "recordid" and check the request arguments. It should also check that loading prompts still appear only while enabled is true.